The test Javadocs in the navigation tests, and in the server-jobs tests next to them, begin with labels like "J1:", "J5:" or "J18:". These refer to a journey numbering that the code does not define, so a reader cannot look them up and gets nothing from them. They also go stale whenever the numbering changes. Each comment should describe only the behaviour its test checks and drop the opaque tags. The sentences themselves should stay as they are.

In NavigationTest, the Javadocs on firstLaunchOnboardingThenStraightHome, drawerReachesEverySection, homeRowsOpenCategoryAndContributors and hidingNutBasedRecipes each open with a "Jn:" tag before the sentence. ServerJobsTest does the same on its methods, and its class comment lists "(J5)", "(J10)", "(J18)" in parentheses. Nothing in these tests uses the tags, so they add nothing. The sentence after each tag already describes the test's behaviour on its own. I could turn the tags into a real reference, such as a linked document or a per-test annotation, but that means keeping a catalogue in sync for no gain. Deleting the tags is simpler. Once the tag goes, I capitalise the first word so each comment still reads as a sentence, and I leave the wording otherwise unchanged.

The same cleanup applies to the other test files that carry these tags. In ServerJobsTest this covers the class Javadoc as well as the method comments. That file also has a stray Javadoc ("Lays the list out tall enough…") that documents no method and sits right before restartApp's own comment, so I delete it too. Other tagged tests are probably in files I still need to check. This is comment-only work. No test behaviour changes, so nothing new needs pinning down. The existing tests should still compile and pass exactly as before.